Two separate logging classes are both named Log2: one in the transport logging package and one in the SDK's internal util package. The shared name makes imports and call sites easy to mix up. Each should get a distinct name that says which layer it logs for.

Today the transport layer routes its warnings and debug lines through a static Log2 in com.calroto.transport.logging. Callers such as TransportClient, TransportErrorCode and UrlUtils guard calls with isLoggable(6), and setLogger replaces a shared static logger. A second Log2 in com.calroto.sdk.internal.util wraps android.util.Log under the "LayerSDK" tag. Only the package tells the two apart, and that is the confusion. I am renaming the transport one to TransportLog and the SDK one to SdkLog. I am not merging them because they do different things: one takes a pluggable Logger, the other writes straight to Android's Log.

This test swaps in a recording Logger and restores a ConsoleLogger(false) afterwards. It needs the new class name in all four places. Its assertion that warning and debug lines reach the set logger in order ("[W w, D d]") should stay as it is, so it still checks the routing after the rename. The method name log2RoutesToTheLoggerThatIsSet still mentions the old name and may be worth a look. Other references to Log2, including comments like the one in LogTag, also need a check for leftovers.